Tests that drive GameMidlet through the headless host sometimes hang until the wait loop throws "timed out". The game's timer tasks, such as the screen tick and the race timer, sometimes never run, so the state a test waits for never arrives. Waiting tests should make progress reliably without changing game timing or running any task before it is due.

The wait loop in Host polls a condition, throws an AssertionError once the deadline passes, and otherwise sleeps 20 ms. The hang comes from the host. It runs java.util.Timer as MIDletTimer, and MIDletTimer can miss the notify for a task that is scheduled between its scan of the task list and its wait. It then waits with no timeout, so the task stays pending forever. Fixing MIDletTimer is out of my reach here, so the test harness has to nudge it instead. On each pass of the poll loop I re-send that wakeup. I take the timers the game holds, screen.tickTimer and race.timer, read reflectively with the existing get helper. For each one that is a MIDletTimer I notify on its "tasks" monitor while holding it.

A timer that is correctly waiting only rescans and goes back to sleep, so nothing runs early and game timing is not changed. I skip the whole thing when the current midlet is null or is not GameMidlet, and I skip null screens, null races and null or non-MIDletTimer fields. A test should show that a wait depending on a tick finishes reliably rather than timing out.